The test host for the app's Robolectric tests cannot yet act on the track list the way a person does. Tests can read the texts on a screen, but they cannot reach a single row of the list, long-press it, see which context menu entries appear, or pick one. So the per-track actions offered from a long press go untested, and a missing or renamed entry would go unnoticed. Tests need to be able to get a laid-out row by its position, long-press it to learn the menu titles shown, and choose an entry by its visible title.

The host today offers helpers for services, media playback, WAV byte rates and reading a screen's texts top to bottom. Nothing in it touches the RecyclerView behind R.id.recycler. Under Robolectric that list may not be measured or laid out when a test wants a row, so the layout manager has no child views, and findViewByPosition probably returns null. Before asking for a row I have to measure and lay out the list myself. A 480-pixel width and a 4000-pixel height, both EXACTLY, with layout at 0, 0, 480, 4000, should give a tall enough area for the rows a test looks at. This helper needs no host state, so I make it static and take the activity as an argument.

For the long press I call performLongClick on the view, which is what a user's gesture ends in, rather than calling the activity's context menu callbacks directly. That way the test also catches a row that was never registered for a context menu. Then I call settle() so posted work runs. On this setup the context menu probably shows up as an AlertDialog, which ShadowDialog.getLatestDialog can reach. Its list adapter holds MenuItem objects, so I read each title with getTitle and return the titles in their order. Going through MenuItem titles means tests name entries by the visible words, not by ids.

To choose an entry I reuse the long press, check that the wanted title is there, and tap it with the shadow list view's performItemClick at that title's index, then settle again. If the title is missing I throw an AssertionError that lists the titles actually shown, so the failure says what was offered. If no dialog appears, the cast or the lookup fails loudly, and that is acceptable in a test host.

Only new imports are needed: AlertDialog, the support RecyclerView, MenuItem, ListAdapter and ShadowDialog. I should still check that the project really uses the support RecyclerView and not the androidx one. A test should long-press row 0 of the track list and assert the expected menu titles. It should also choose one entry and assert its visible effect.